The click handler class IRy_2 still types its delegated-property references with an unclear type, FC_2, from a package named O7iyFM. It also imports StringDecoder from a lowercase strings package. Other classes it works with, such as BmiFragment, BsHistoryPage, ChartFragment2 and RoomDatabaseHolder, are moving their property arrays to Kotlin's standard property type and their decoder import to Strings.StringDecoder. This handler needs to follow suit. If it doesn't, it will fail to compile against those classes, and the codebase will stay inconsistent about which reflection type and decoder package are in use.

Right now IRy_2 is a single View.OnClickListener that switches on a case number and casts its target object to a specific page or dialog. Several branches read a static delegated-property array, or one element of it, into a local typed FC_2<Object>. These branches cover BsHistoryPage.properties, MeasureDetailsPage.propertyDelegates, ModeGridFragment.properties[0], DebugInfoDialogFragment.fields[0], ThemeGridFragment.properties[0], SettingsDialogFragment.fields (twice) and BmiFragment.properties. After reading the reference, each branch does its real work: it sets a PrefValue, shows a picker, or opens a record page. The local variable is never used. It is only there because the delegate accessor touches the property metadata.

The need comes from the classes next to this one. BsHistoryPage, ChartFragment2, RoomDatabaseHolder and the BMI ClickHandler now declare their arrays as KProperty<Object>[] from kotlin.reflect. They also import StringDecoder from Strings rather than strings, app.text or app.util. Once the owning classes change their declared field types, my local declarations typed FC_2 stop matching. The import of strings.StringDecoder also points at the wrong package. So this file has to swap FC_2 for KProperty at every site, and swap the import to kotlin.reflect.KProperty and Strings.StringDecoder.

I could drop the unused locals altogether, since nothing reads property or properties. I'm keeping them and only retyping. This file's job is to line up with the new type, not to reshape branch bodies. The static field reads also force the owning class to initialise, and I don't want to change that ordering as a side effect. The sibling ClickHandler makes the same choice and just retypes its kPropertyArr locals. A fully qualified kotlin.reflect.KProperty, like ChartFragment2 uses, would also work. Here, a single import reads more cleanly, because the file has many use sites.

Edge cases are few. I have to catch every occurrence, including the two in case 24, where one local holds the whole fields array and a later one holds fields[0]. One stale FC_2 reference means a compile error. That only holds if the O7iyFM import goes away, and it does. Generic variance is the other point. BmiFragment.properties is read into KProperty<Object>[] locals in the ClickHandler shown, so assigning it to a KProperty<Object>[] local is exact. For BsHistoryPage, whose shown array is noOp rather than properties, and for MeasureDetailsPage, ModeGridFragment, DebugInfoDialogFragment, ThemeGridFragment and SettingsDialogFragment, I still need to check that their fields were moved to the same element type. The other branches stay as they are, including bghsN.gS_2.u6 and the EventTracker calls.

The others mention more files, so those need a look too. Any remaining class that declares FC_2 arrays, or still imports the lowercase strings.StringDecoder, must move to the new types, or this handler will reference fields whose types don't line up. Whether the Strings package actually exists with a StringDecoder.decode method should be confirmed by the build. The BsHistoryPage change also swaps its event-bus calls to EventBus.getDefault(). This handler doesn't touch that.

For testing, the key point is that the project compiles with no remaining FC_2 references. Then I want behaviour checks on the handled cases. Case 9 should call showRepeatPicker(true). Case 26 should call openRecordPage(null). The ModeGridFragment and ThemeGridFragment branches should set their PrefValue to FALSE and dismiss. The DebugInfoDialogFragment branch should set TRUE. The SettingsDialogFragment branch should set TRUE and dismiss only when validation passes. These confirm that the retyping left the click behaviour unchanged.